Locating the pickup on the booking screen means turning the device's position into a one-line address. That lookup is not available from the location provider. The locate step needs to get that address from the provider, with a clear "no address" answer when the device has no geocoder or the lookup fails.

Today the location provider has a `reverseGeocode` that takes a caller-supplied geocoder and returns a list of addresses. It also has `formatAddress`, which joins an address into one line, drops a feature name equal to the thoroughfare, and falls back to a given text. The booking locate body in `TripLookupTask` imported `Geocoder` and `Locale` and did its own address lookup. That body is moving into `SuspendActionLambda` case 4, where `viewModel.location` is available. I would rather not have every caller build a geocoder and repeat the same checks.

So I'm adding a suspend overload on the provider that takes only the fix. It returns null when `Geocoder.isPresent()` is false. Otherwise it builds a geocoder for the default locale and delegates to the existing overload. A thrown lookup or an empty result also gives null, and the first address is formatted with "Current location" as the fallback. Returning null rather than the fallback lets the caller choose its own message. Tests should cover four cases: no geocoder gives null, a throwing lookup gives null, an empty list gives null, and a real address gives the formatted line.